The JSON category parser returns its own generic category objects. The rest of the app treats VOD categories as a film-category type with categoryId and categoryName fields. Casts and preselection by id then fail or miss. The parser should yield objects of the type its consumers expect.

Right now the parser reads each entry's id and name and keeps only those where both are non-blank. It wraps them in CategoryItem and then removes duplicate ids by casting each element back to CategoryItem and reading .id. Consumers see the result differently. MultiFunction casts elements to FilmCategory. CacheStatusLoader matches the preselected category through it.categoryId. The new fetchInfoCoroutine wrapper casts the result to a Result<List<FilmCategory>>. A list of CategoryItem will break those casts, so the parser has to produce FilmCategory directly rather than relying on a conversion later.

I'll build FilmCategory(categoryId, categoryName) and key the dedupe on categoryId. That keeps the first occurrence per id, as it does now. FilmCategory's constructor rejects nulls. The blank check already excludes nulls, so that is fine.

The series path probably shares this parser and expects SeriesCategory. That still needs a look. A test should check that the parsed elements are FilmCategory, that blank entries are dropped, and that duplicate ids are collapsed in order.